Robolectric tests that drive the app from launch are affected by earlier tests in the same run. Robolectric keeps static fields from one test to the next, so singletons such as the database managers, the properties holder, the music and account managers and the QQ and PK managers carry over their state. An earlier test's open database connection also stays with them. A test that starts from the splash screen, like a first-run install check, therefore does not begin from the clean state a real launch would have. Each test's setup should start the app as a fresh process would.

Right now the test helper's setUp only installs a ShadowMediaPlayer info provider and grants READ_PHONE_STATE to the application. Robolectric gives each test a new Application but keeps the class statics. The app's singletons (XqmDatabase, SqliteDbManager, QuestionsDbManager, XqmProperties, MusicManager, AccountManager, QqManager, PkManager) keep whatever instance an earlier test built. That instance is probably tied to the old application context and an old database connection. A first-run test that expects the splash to install the question bank and then reads 80 questions back cannot trust that.

I want setUp to begin with a "new process" step that other tests can also call on its own. First it asks SqliteDbManager.getInstance() to closeAll, so the old connection is released before its holder is dropped. One catch: if no instance exists yet, getInstance probably creates one just so it can be closed. That should be harmless, but it needs a look. Then, for each singleton class, I null every static field whose type is that same class. I use reflection instead of adding a reset method to each class, so the production code stays untouched. Matching on the field type means I don't depend on what each instance field is called. Static fields of other types, such as constants, stay as they are. I call setAccessible for private fields and turn an IllegalAccessException into an AssertionError. A static final field would probably still refuse the write, so I need to check that none of these holders is final.

The test to pin this down runs from the splash screen on a clean setup. It checks that the next activity is HomeActivity, that questions 1 to 80 load, that the "mian" preference is 30, and that HomeActivity then inflates with home_btn.